The image-loading singleton that chart setting views call, ImageResourceManager, has a name that says little about what it does: it hands back cached Drawables by name. Every view that fetches a background or icon should use a name that says it is a drawable cache, so readers understand the call sites.

In RadioButtonView, the icon's background comes from ImageResourceManager.getInstance().getImage, using normalImageName in the constructor. When the chosen state changes, it switches between selectedImageName and normalImageName. The same call pattern appears in ColorPickerBar, ResetTitleView, KeypadInputView, IndicatorItemView, SelectableItemView, ComboBoxView and ChartSettingSection. Some of those use the overload that takes a context, a folder and a file name. The class is being renamed to DrawableCache, so every call site has to move with it or the build breaks. I'm keeping the call shape exactly the same: getInstance() plus both getImage overloads. That keeps this a pure rename, with no change in behaviour and no change to which image names are looked up.

The rename touches many views, so I'll search the whole project for any remaining ImageResourceManager references, including imports, before I'm done. While I'm in IndicatorItemView I'm also fixing the misspelled removeFavoriteIndicatoryKey to removeFavoriteIndicatorKey. Its declaration on the channel class has to be renamed at the same time. A compile of the whole project is the real check. Beyond that, a quick test that toggling chosen on RadioButtonView still swaps between the selected and normal drawables would confirm nothing changed.